The play-history config bottom sheet still uses the old generated binding from the `jp.solveren.melrotia.databinding` package. Its two ad buttons are reached through view IDs that don't follow the new naming scheme. Other screens, such as account settings and the Melririo top screen, are being moved onto bindings under `app.binding` with renamed views. This sheet should move the same way so the codebase uses one set of layout bindings. The hide-ad and show-ad buttons must still send the same fragment result keys and then dismiss the sheet.

Right now the sheet inflates `BottomSheetPlayHistoryConfigBinding` in `onCreateView` and holds it through `autoCleared()`. It wires `hideAdText` and `showAdText` with `setSafeClickListener`. Each listener posts an empty `Bundle` under "play_history_config_hide_ad" or "play_history_config_show_ad" to `parentFragmentManager`, and then dismisses. The layout and its binding are moving to `app.binding` as `PlayHistoryConfigBinding`, and the button IDs become `historyConfigHideAd` and `historyConfigShowAd`. The old names won't resolve once that happens, so this file has to follow.

The fix is mechanical. I swap the import, the declared type of the `autoCleared` property, and the `inflate(inflater, container, false)` call. Then I update the two view references. I'm not touching the result keys, the theme override returning `R.style.rounded_corner_bottom_sheet_dialog_theme`, or the listener bodies. The parent fragment depends on those exact strings. I could add a compatibility alias for the old binding name, but that would just leave two names for one layout. The sibling screens are being renamed in place, so I'll do the same here.

Other things still need a look. The renamed layout probably has to actually expose `historyConfigHideAd` and `historyConfigShowAd`. The code that reads `isEvnotecAdShown`, probably to set the buttons' visibility, should point at the new IDs too. A test should pin down that tapping each button sends its original key exactly once, and that each tap dismisses the sheet.